The friend-list loading code is hard to follow because of its naming. LoadFriendsRunnable passes vague "key" and "value" fields. MainFragmentC calls its index-letter overlay "selectedGroupText", although it shows the index bar letter and not a group. The names should say what each value really is, with no change in behaviour.

LoadFriendsRunnable stores two strings called key and value and passes them straight to fragment.filterFriends. That method takes them as searchText and selectedChatName, and uses the second one as an exact match against friend.getGroupname(). So "value" is really a group name, and "selectedChatName" misleads as well. On the fragment, selectedGroupText is the TextView that MainCIndexBarListener shows and fills with the current index letter while the finger is on the bar. filterFriends reads it as the letter filter, where "全" or empty means no filter. Calling it a "group" clashes with the real group-name filter.

I am renaming throughout: the runnable's fields and constructor parameters become searchText and groupName, filterFriends takes groupName, and the TextView becomes indexTipText. That covers the field, the doc comment, the filter code and both listener callbacks. The callers that build LoadFriendsRunnable pass arguments by position, so they probably need no edits, but I still need to check them, and any layout binding that assigns the view. No test should see a difference: the same filtered list should result for every mix of letter, search text and group.